The window classes are full of casts that do nothing. Examples are `(u7a97u53e3Impl)` on newly constructed windows passed to 保存窗口, `(u7a97u53e3) this` when assigning the static window field, and `(Object)` on JSON results. They make the code harder to read. Remove them, and keep behaviour exactly the same.

In this game window, the back-key handler checks 读取窗口("窗口_首页"). If it returns null, it builds a u7a97u53e3_u9996u9875, casts it to u7a97u53e3Impl and saves it. In $define, 游戏窗口 is assigned `(u7a97u53e3) this`. Both casts add nothing. The class extends u7a97u53e3Impl, and the home window class does too, so each value already has the target type. Dropping the casts changes no semantics and no bytecode behaviour. It only cuts noise. The same pattern appears in the other window classes, including doubled casts like `(u7a97u53e3)(u7a97u53e3)this` and `(Object)` on JSON操作1 results, so I clean those up together.

I keep the `(u7a97u53e3)` cast on the result of 读取窗口 before 切换窗口. That cast is probably a real downcast from whatever 读取窗口 returns, and removing it could break compilation. I should confirm that 保存窗口 accepts a u7a97u53e3Impl or one of its supertypes, or overload resolution could change. No new test is needed. The project compiling, and navigation still reusing saved windows, is enough.